The router file browser triggers its menu actions by passing bare integers, such as 16, 97, 100, 104, 8, 106, 9 and 10, from the activity's click handlers into the interaction hub's dispatcher. Nothing connects those numbers to the actions they stand for. A mismatch between caller and dispatcher fails silently and is easy to introduce. The caller and the dispatcher should refer to each action by one shared, named identifier, and every button must still trigger the same operation it does today.

Today RouterFileViewActivity's click handlers call mFileViewInteractionHub.doMunuItemClick with hard-coded ints. The select-all button passes 16. file_down passes 97 and file_add passes 100. The copy, rename, move, delete and attribute layouts pass 104, 8, 106, 9 and 10. In RouterFileViewInteractionHub, doMunuItemClick copies id into a redundant local, ID, and switches on it with matching literal cases. The only thing keeping the two sides in sync is that each happens to use the same numbers. Ids not listed in the switch are reported as unhandled, so a typo would just leave a button doing nothing.

I'll use named constants in GlobalConsts (MENU_SELECTALL, MENU_DOWN_TO_LOCAL, MENU_NEW_FOLDER, MENU_COPY, MENU_RENAME, MENU_MOVE, MENU_DELETE, MENU_INFO, plus the setting, refresh, sort, search and favorite ones). I'll use them on both sides, switch directly on id, and drop the local. I'm keeping int constants rather than switching to an enum. That fits the existing int signature and probably the other menu code that passes ints, and the constants still work as case labels if they're static final compile-time constants. Each constant must keep exactly the value its literal had. Other callers of doMunuItemClick, and any options-menu item ids that share these numbers, still need a look, so nothing drifts.

The move case depends on isMove being set before onOperationCopyORMove runs, and that ordering stays untouched. A test should check that each activity button still reaches the same hub operation: select all, down to local, create folder, copy with isMove false, move with isMove true, delete, info and rename. It should also check that an unknown id is still reported as unhandled.